The class that holds the loaded map's state is called `Display`. That state includes column and row counts, tile types, tile size, the lists of objects, pickups and players, the focused player and the current map id. The name says nothing about what the class holds, and it reads like the platform's screen-display class, so code that uses both is easy to misread. Give the class a name that says it is the map scene, and update every caller: screens, camera, tests and doc comments. Behaviour must stay exactly the same.

The map state is kept in static fields on `Display`, and screens reach into it directly. In this file, `FarmScreen.create()` copies `ResetHelper.mapCols`, `mapRows` and `tiles` into `Display.cols`, `Display.rows` and `Display.tileTypes`, then calls `Camera.updateBounds(15)`. Other code in this file also uses `Display` fields:
- Plot placement, `onLand()` and `animalAtCursor()` turn tile indices into positions using `Display.cols` and `Display.tileSize`.
- The farm animals are swapped in and out of `Display.objects`.
- Dropped food goes into `Display.pickups`.
- Cursor movement is clamped by `Display.rows` and `Display.cols`.

None of this is wrong in behaviour. The problem is the name. This is a MIDlet project, so `Display` probably also brings the platform's own display class to mind, and a reader has to check which one is meant each time.

The class is really the current map scene: its grid, what stands on it, and who is focused. I want to name it `MapScene` and change every reference to match. I considered two lighter options. One is a thin wrapper class with the new name that forwards to the old one. That leaves two names for the same state and mutable static fields reachable through both, which is worse than what we have now. The other is fully qualifying references at the places where they could be confused. That fixes nothing for the many places that use the short name. A plain rename is the only choice that removes the ambiguity, and Java has no import aliasing to soften it.

The rename is mechanical but covers many files. In this file it covers `create()`, `onLand()`, `animalAtCursor()`, the plot-and-animal rebuild, the food command in `runCommand`, `tick()`, `updateScreen()` and `paint`. The Javadoc on `foods` also has to change, because it says the food pieces are also in `Display.pickups`. `SocialScreen` uses `findCharacter`, `currentMapId`, `focusPlayer`, `savedCenterButton`, `players`, `toTilePoint`, `cols` and `tileTypes`, and all of those have to move. `Camera` computes its bounds and scroll limits from `cols`, `rows` and `tileSize`, and its class Javadoc has a `@see Display` that needs updating. `FarmTest` refers to `Display.cols` and `Display.tileSize`. Further callers probably exist in other screens and in the class itself. I'll rename the type and its file, then let the compiler show me any reference I missed.

The edge cases are about keeping behaviour identical. Every expression should keep its exact arithmetic with only the qualifier changed. That covers the row-major index `tileY * cols + tileX`, the `+ 12` and `+ tileSize` foot offsets, the bounds `rows - 1` and `cols - 1`, and the `tileSize - 1` cursor rectangle. Camera arithmetic must keep its comparisons as well. Examples are the right-edge test against `cols * tileSize - centerX - tileSize`, and the vertical centring that only happens for the listed `param - 1` values. The range check that `SocialScreen` does on `pushIndex` against `tileTypes.length` has to survive untouched.

Comments and string-free references count too. Anything that names the old class in prose would become misleading after the rename, so I'll search for the bare word in comments and not only in code.

For tests, the existing farm test is the right guard, as long as it compiles against the new name. It pins that the farm map is 36 columns wide. It also pins that `Camera.maxX` equals `36 * 24 - GameCanvas.screenWidth`, which proves `create()` still feeds the camera the farm's dimensions. Finally, it places the cursor on the chicken by dividing positions by `tileSize` and expects the collect packet and seven eggs, which checks that tile and pixel conversions still agree. If those pass unchanged, apart from the qualifier, the rename has not changed behaviour.